When notes with attached files are uploaded in a batch, the callback passed in by the caller can be reclaimed by the garbage collector before the upload finishes. The caller then never learns that the upload succeeded or failed. The passed callback should reliably receive the upload outcome.

Right now the batch upload path in NotesManager wraps the caller's BatchFilesUploadCallback in a SoftReference called weakCallback. The comment even says the collector may reclaim it, and that afterwards only callbacks added through registerCallback get notified. Often the caller passes an anonymous object and holds no other reference to it. Under memory pressure that object can disappear mid-upload, and the onStartUploading and later listener methods find null. I want the callback held strongly for as long as the upload runs. An AtomicReference does this and keeps the same get() shape, so the listener code that reads weakCallback probably needs no changes. It also leaves room to clear the reference once the work is done.

The risk is leaking an Activity-bound callback for the length of the upload. That is acceptable, because the filesUploader listener is only kept alive by the upload itself. I'll keep the variable name to limit churn, though it is now misleading, and update the comment. Callbacks registered through registerCallback should still be notified. A test should collect garbage during an upload and assert that the passed callback still receives completion.